Our Robolectric test classes each carry their own copies of the same helpers: loopers get idled, conditions polled with timeouts, and started activities picked up, but each class does it slightly differently. The browse tests give up after five seconds and fail at once if the next activity has not been started yet. The video-making tests wait longer and keep their own card-finding code. We want one shared set of waiting and activity-start helpers, used by every test class, so timeouts and behaviour match everywhere. We also want the card lookups reused between classes rather than duplicated.

Right now BrowseTest has its own waitFor(what, condition). It idles the main looper, checks the condition, and sleeps 20 ms between tries. If the condition has not held after 5000 ms, it throws an AssertionError naming what it was waiting for. Its startNext takes shadowOf(app).getNextStartedActivity() straight away, asserts the component class name and starts it. It does not wait at all. VideoMakingTest holds a private idle() that idles, sleeps 20 ms and idles again. It also holds a private waitUntil with a 20-second limit, plus its own card helpers. AppLauncher's start loop inlines the same idle pattern with a 50 ms sleep. So the same few lines exist three times, with three different timings.

The cleanest home is AppLauncher. Both test classes already depend on it, and it already owns the loop that follows started activities. I'll give it public static idle(), waitUntil(BooleanSupplier) and waitForStart(Class). Its own loop will call idle(), which means that loop sleeps 20 ms between idles instead of 50. That seems harmless, because the loop keeps idling until things are quiet anyway. waitForStart polls getNextStartedActivity inside waitUntil, capturing the result through a one-element array because the lambda cannot assign a local. It then checks the class name, and a null type accepts whatever was started. I could instead make BrowseTest's helpers public and have VideoMakingTest call them. But waiting on the looper is a launcher concern, not a browse-test concern, so that would put the dependency the wrong way round.

BrowseTest then drops waitFor and its BooleanSupplier import and calls waitUntil statically. startNext becomes static and returns start(type, waitForStart(type)). That is a real change in behaviour: a start posted from a background callback used to fail the test at once and now gets up to 20 seconds to show up. The other change is the timeout itself, which grows from 5 s to 20 s for every browse wait. That is looser, but it matches the video-making tests, and a slow CI machine shouldn't turn a correct test red.

The cost is diagnostics. waitFor said "timed out waiting for new videos", and waitUntil only says "timed out". I'm accepting that to keep a single signature. The stack trace still points at the exact line, and each call site's lambda shows what it waited for. I don't want a second overload that carries a label.

For reuse, newTabCard becomes static, so VideoMakingTest can fetch the "Love Forever" card from Activity_MainVideos without its own lookup. That means typing main as Activity_MainVideos there. VideoMakingTest will also call BrowseTest.row directly on the videorecycler for the My Templates list. row and texts probably need to be static and package-visible for that, so I'll check their current modifiers. The Created Videos row is built in code without ids, so the name lookup can't work there. Clicking the recycler's first child is the honest option, since that test saves exactly one video. Once those callers move over, VideoMakingTest's private idle, waitUntil and card helpers can go.

No new test is needed. The existing ones are the check. Every browse test should still pass: the five New-tab items, twenty-six trending, three categories, the search results, the view and share counters, the notification. In the same way, the video-making flows should still open the picker and the final video through waitForStart. Any wrong class that gets started should fail with the "started X, not Y" message rather than a bare equality failure.